The Spanish tens ordinals (trigésimo through nonagésimo) are tagged with value objects that are numbered by position, not by the value they return. A comment has to explain that the second one means 40, and it is easy to attach the wrong one. Each object should be named for its value, so the grammar reads correctly at a glance.

Right now the tens rule maps "trigésimo" to OrdinalGrammarEsTens1, "cuadragésimo" to OrdinalGrammarEsTens2, and so on up to OrdinalGrammarEsTens7 for "nonagésimo". The only hint that Tens2 yields 40 is a comment. Each object ignores the binding and text and returns a constant. So nothing is wrong at runtime today, but the indirection invites mistakes whenever a rule is added or edited. The hundreds object, OrdinalGrammarEsHundreds1, has the same problem. I could keep the positional names and add more comments, but comments drift. Naming each object after its value, such as Ordinal30Tag or Ordinal100Tag, makes the rule explain itself, so I can drop the explanatory comment.

Renaming means the object files and their KDoc need to move so that each name matches its returned constant and its word. Any other grammar that references the old names probably needs updating too; the hundreds rule in particular still needs a look. A test should check that each of the seven spellings parses to 30, 40, 50, 60, 70, 80 and 90. It should also check that the first hundreds ordinal still yields 100, so that no value gets paired with the wrong spelling during the shuffle.